Three things go wrong on the article and video screens. First, one broken image or other resource inside an article makes the whole page look like a network failure, and the error view covers a page that loaded. Second, on a tag's video list, if I open a video's detail page from a row and then come back, tapping that same row's thumbnail no longer plays it. Third, when loading more of a tag list or more comment replies fails, the next try skips a page, so items are never shown. All three should just work.

In the article screen the WebView client's onReceivedError calls mErrorViewUtil.showError with the net-error string every time it is invoked. The comment there already says this callback fires for each failed resource, not only the main page. So one image that cannot be fetched replaces a readable article with the error layout. The fix is to show the error only when request.isForMainFrame() is true. I could compare the request URL with the URL the WebView loaded, but the request already states whether it is the main frame, and that avoids having to match URLs through redirects.

On the tag list, onPause has two paths. When isStopVideo is true it calls stopVideo(). When a row click has just opened the detail screen, it only hides rlVideo, clears mVideoPlayUtil and sets isStopVideo back to true. It leaves moveView, the row that was playing, in place. The thumbnail click handler probably checks moveView to decide whether that row is already playing, so after coming back the stale reference makes the tap do nothing. I will clear moveView on that path too and update the comment to mention it. I will not route this path through stopVideo(), because that path is written on purpose so it does not destroy the player.

The load-more failures in ArticeRecommendListActivity and CommentDetailsActivity share one cause. page is advanced before the request goes out. The failure callback calls finishLoadMore(false) but leaves page at the advanced value, so the next attempt asks for the page after the one that failed. I will decrement page at the end of the failure callback in both activities, so the failed page is requested again. Moving the increment so it only happens on success would also work, but that touches every place that builds the request. Undoing it in the one failure path is smaller. The decrement sits after the if/else, so it also runs on the branch that is not finishLoadMore. I still need to check that a refresh resets page itself, so this cannot push it below the first page.

The tests go into ArticleTest. For the WebView, I open article 3001 and take the client from Robolectric's shadow. I give it a WebResourceRequest built with a dynamic Proxy: it answers false to boolean methods, so isForMainFrame is false, and returns the image Uri for everything else. I pair it with a WebResourceError that reports ERROR_CONNECT. After that call, errorLayout must still be GONE.

For the thumbnail, I launch the tag list for "jj" with isVideo set and wait for six rows. I tap the first thumbnail and check that rlVideo is visible. Then I click the row and expect VideoDetailsActivity to start. I drive pause and resume through the instrumentation and check that the player is hidden. Tapping the thumbnail again must show the player.

For paging, I add ten more "jj" videos to the fake server, older than a day, so the first page shows 10 rows. After a failed load-more followed by a successful one, the list must hold 16. For replies, I add fourteen comments under comment 1. The sheet header reads "16条回复" and first shows 11 rows; after a failure and a retry it must show 17. Both tests rely on a shared loadMoreAfterAFailure helper that makes one request fail and then retries. I still need to check how it is defined.